Across the activities and fragments that use the loading overlay, the status is set with bare numbers such as 0, 1, 2 and 4. A reader cannot tell which state each number means without checking the layout's source, and a wrong digit compiles without complaint. I want every call to state the intended state by name: loading, success, empty or error. What users see must not change: each request path should land in exactly the state it reaches today. That keeps later changes to these screens easy to review.

Right now PassangerDetailActivity drives loadingLayout with integer literals. getPassangerInfo sets 4 before the request. It sets 0 when the code is "0000". It sets 1 for any other code except "1401", which goes to CommonMethod.tokenTimeOut, and it also sets 1 on failure and on error. commitOrder and the boarding or arrival request after it also start at 4, but they set 0 in every end path except "1401": success, any other non-success code, failure and error. The comments describe these paths only by number, as status 4, 0 or 1, so the meaning depends on knowing how LoadingLayout numbers its states.

The cause is plain magic numbers. The same literals appear in ShuntOrderRecordFragment, WaterBillFragment, ClassesRecordFragment, MuangRecordFragment and more, and some of those use 2 for failure. A reviewer comparing screens has to remember that 2 is the error view and 1 is the empty view. I will use LoadingLayout's named states: Loading for 4, Success for 0, Empty for 1 and Error for 2. I need to check that those constants exist with exactly those values, because the replacement only makes sense if each name resolves to the number it replaces.

Another option is a small set of local constants or a helper in each class, but that would repeat the mapping in many places and could drift from the widget. Referencing the constants on LoadingLayout itself puts the meaning next to the view that interprets it. I am also not moving the calls into a shared base method. The branches differ by screen, and this pass should be a rename and nothing else.

The point that needs care is keeping behaviour identical. It would be tempting to "correct" screens while touching them, but that would change what users see. In this activity, commitOrder's non-success branch must stay at Success, because it shows the AlertDialog over the content. The boarding request's non-success branch, which may open AddIdentityInfoActivity, must also stay at Success. getPassangerInfo's failure and error paths must stay at Empty, not Error, since the literal there is 1. In the fragments, every 2 becomes Error and every 1 becomes Empty. Each literal maps by value, never by what the branch seems to mean. The getView()==null guards in the fragments stay where they are.

The scope covers every file that calls setStatus with a literal, including ones I am not editing in this file. I should search the project for setStatus( followed by a digit so that none are left, and I need to check whether 3 is used anywhere, since it has no mapping in this pass. The comments that still say "status 4" or "status 1" become a little out of step with the code. I may reword them to the state names, but that is optional and changes no behaviour.

For testing, there is no logic to pin down beyond the mapping itself. A check that LoadingLayout.Loading, Success, Empty and Error equal 4, 0, 1 and 2 guards the premise. Beyond that, I would exercise each screen's success, non-success, failure and error paths, and confirm the overlay ends in the same visible state as before. The cases I would check specifically are the passenger detail fetch failing, which should show the empty view, and the order commit returning an error code, which should show the content with the dialog.